The playlist-manager broadcast receiver on the radio screen is hard to read and says things it doesn't do. It creates locals that are never used, calls helper predicates and throws the answers away, casts values that need no cast, and tests the action with a double condition where one check is enough. Worst, when the service is paused on this playlist, it calls a helper named as if it hides a progress indicator, when what actually happens is the paused blink starting. Clean the receiver so it reads as it behaves, with no change in behaviour.

The receiver handles three playlist-manager broadcasts. For PLAYLIST_LOADED and PLAYLIST_NOT_LOADED it works out whether the service playlist is being replaced, reads the default repeat mode and the current playback order, and pulls the playlist out of the intent with an explicit cast. For the loaded case it then refreshes the now-playing UI and, if the service is paused on this playlist, calls hideProgressIndicator. Scattered through both branches are statements that do nothing: locals such as radio, radio1, radio2 and radio3 that only alias this.activity, and bare calls to usesLivePlayer, showsCurrentTime and usesAudioCache whose results are discarded. The constructor also has an explicit super() call that adds nothing.

The main problem is that the code misleads the reader. A paused service is meant to make the UI blink, and the comment next to that call already says its progress indicator is "stopped". The name hideProgressIndicator hides that intent. I am renaming the pair across the screen: hideProgressIndicator becomes startPausedBlink, and in the audio-service receiver showCurrentTimeProgress becomes stopPausedBlink. That way the paused state reads as starting the blink and every other state reads as stopping it. The AudioServiceConnection callback has the same paused check and takes the same rename. The definitions in Radio32526 have to be renamed too, or nothing will compile.

I am dropping the discarded predicate calls rather than wiring their results into conditions. usesLivePlayer always returns false and showsCurrentTime always returns true, and neither result has ever gated anything here. Turning them into real branches would invent behaviour, so the honest fix is to delete them. Since I am removing those two methods from Radio32526 altogether, every stray call must go, in this receiver, in the audio-service receiver and in the service connection. usesAudioCache is different: it stays, because the connection really uses it as the argument to applyServiceFlag. Before I drop the bare calls to it, I still need to confirm that it has no side effects. The casts on getParcelableExtra can go because the method already infers the Parcelable type for the assignment.

The action chain in the receiver needs care. The last branch currently requires the action to be not PLAYLIST_SAVED and equal to ERROR. Any action that equals ERROR cannot also equal PLAYLIST_SAVED, so that test reduces to ERROR.equals(action). PLAYLIST_SAVED still falls through untouched, as the comment says. Inside the ERROR branch, only ERROR_EXPANDING has an effect, and valueOf still throws on an unknown or missing status name. I am not changing that here. In PLAYLIST_NOT_LOADED, hideRefreshProgress must keep running even when the intent carries no playlist.

Tests should show that nothing observable has moved. After a PLAYLIST_LOADED broadcast with the service paused on the activity's playlist, the blink starts. With the service playing, or on another playlist, it does not. After PLAYLIST_NOT_LOADED with no playlist extra, the refresh progress is still hidden. PLAYLIST_SAVED leaves the activity unchanged. An ERROR broadcast with ERROR_EXPANDING is handled as before, and an unknown status name still throws.